Nearest-colour dithering (mode 0) ignores the palette the caller supplies. It maps pixels onto some default palette instead, so red and blue input can come out as the wrong colours. Output should snap to the palette that was passed in, the same as the other dither modes.

Right now the PaletteCachingDither constructor takes no palette. It passes null to the DitherBase super constructor and then reads this.palette.getValues() into paletteMap. Because it hands over null, DitherBase probably falls back to some default palette, likely a gray one judging by how the symptom looks. DitherBase.create's case 0 has the caller's palette available, but it drops it when it builds the PaletteCachingDither. The fix is to thread that palette through. I'll add a ColorPalette parameter to the constructor, pass it to super, and update the one construction site in create. Rebuilding paletteMap myself from a separate argument would be wrong, because the base class already owns palette handling and any transparency setup tied to it. colorCache needs no change; it stays keyed per instance.

The test should build a two-entry palette of pure red and pure blue through DitherBase.create with mode 0. It then decodes near-red 0xFFF00000 and near-blue 0xFF0000F0 into a capturing PlaneDecoder and asserts the output is exactly 0xFFFF0000 and 0xFF0000FF. A default gray palette could never produce those values.